When the update dialog is dismissed or its host screen goes away before the app update download finishes, the success callback can crash or do nothing, because it uses the fragment's context. Users should still see the success toast and get the install prompt regardless of the dialog's state.

The download is started from MyAlertDialogAppUpdateV2, a DialogFragment, and DownloadUtil.download takes an anonymous OnDownloadListener. Its onDownloadSuccess calls getContext() at callback time, both for ToastUtils.showToast and for MyUtils.installApk. The download may take a while, and the fragment may be detached by then. In that case getContext() returns null, so the toast and the install step probably fail, and the user never gets prompted to install the file that was downloaded.

My plan is to read the context once, while the fragment is still attached, just before the download starts. I take its application context, which outlives the fragment, store it in a final local, and use that local in the success callback. The other option is to null-check getContext() inside the callback, but that silently skips the install, which is the exact thing I want to keep. One thing still needs a look: whether installApk's way of starting an activity works with an application context, since that likely needs FLAG_ACTIVITY_NEW_TASK. A test should dismiss the dialog mid-download and check that the toast and the install prompt still appear.